In the 401 token-refresh path of AuthSessionTokenInterceptor, the local names do not say what they hold. `responseCall` holds an executed refresh response, not a call, and `session` holds the new access token. Rename them to match their contents so the retry logic is easier to read and review. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the networking and notification code.

Today, when a response comes back 401, the interceptor builds an AbdmBearerAuthenticationTokenRequest and runs the refresh call synchronously. If that throws IOException, it closes the original response and rethrows. On success it reads `accessToken` from the body, saves it through SharedPreferenceManager, closes the 401 response, and retries with `originalRequest` plus an Authorization header built from the token. The variable holding the refresh result is called `responseCall`, though it is a Response after `execute()`, not a Call. The token sits in `session`, which suggests a session object. Both names mislead someone reading the retry logic. I'll rename them to `refreshResponse` and `accessToken`. `accessToken` matches the body field it comes from.

This is a pure rename. The control flow, the order of close and proceed, the IOException handling, and the fall-through that returns the 401 when refresh fails all stay as they are. I have to update every use, including the string template in the header, so the retry still sends "Bearer " followed by the token. The same cleanup renames a shadowing builder and a few other locals in sibling files. Existing tests should pass unchanged. A test would only need to confirm that a 401 followed by a successful refresh retries with the new bearer header.